Code that reaches ContentRepository does so through several entry points: factory.create, factory.forContext, factory.getInstance, get and create. The paged-list overrides also go by names that differ from file to file. Callers should use one accessor and one set of override names everywhere, so the code is easier to read and maintain.

Today DnaItemListViewModel builds its configStore with ContentRepository.factory.create(application). It reads the config through getConfig()[Unit] and overrides isLoadMoreEnabled and getPageLoad. Other view models and loaders reach the repository through forContext, factory.getInstance, get or create, and they override observePlatforms and supportsPaging for the same roles. I am moving every caller to ContentRepository.getInstance(context) and reading the config as the config property. For PagedListViewModel I am using hasMore and getPageLoader. I am not adding yet another wrapper, because a single accessor removes the choice entirely.

Since the overrides are renamed, PagedListViewModel and DataLoader probably have to declare hasMore and getPageLoader. Otherwise every subclass that overrides the old names fails to compile, so each of those implementers, PlatformRepository and PlatformViewModel included, has to be renamed in step. The refresh flag stays ignored, and hasMore still returns false, because the whole list comes from one config. A test should check that getInstance hands back the same repository for the same application. It should also check that getPageLoader still maps the config through extractList.